This callback runnable no longer builds against the rest of the app. The delayed-task helper now lives in `util`. The purchase helper's holder now exposes `INSTANCE` with `finishPayment`. Several other calls target APIs that have been renamed or dropped. After a successful payment, the store screen should refresh its coin information rather than reload the web bridge data. Each kind should keep dispatching to the same kind of target as before, so payment results, strict-mode violations and audio format changes still reach their listeners.

Today `run()` switches on `kind` and casts `target` and `argument` for each branch. Kind 0 goes through a static `FragmentStrictMode.a` helper, whose name does not make its purpose clear. The fetch branch casts to a raw `FetchCallback`. The pay-success branch posts through `BuyHelperHolder.instance.postResult` and defers `getJsBridge().reloadWebData()`. The last branch calls `v` on the audio object with a nullable `Format`. Against the current APIs these references fail: `DelayedTasks` is imported from `tasks`, while the other files touched alongside this one now use `util`. The payment holder now goes through `INSTANCE.finishPayment`, as `WebViewActivity` and `PaySuccessRunnable` also do.

I am calling each target's real method directly instead of relying on helpers with unclear names. Kind 0 invokes the policy's `listener!!.onViolation`, and the last branch calls `onAudioInputFormatChanged`. Because `listener` is probably not publicly visible, `run()` needs a suppression. That suppression also covers the unchecked cast now that `FetchCallback` carries `BaseProduct`. Two edge cases shift. A policy with no listener now throws at `!!`, and I still need to check what the old helper did in that case. A null format in the last branch now fails at the cast instead of being passed through. Unknown kinds still fall into that last branch.

The ordering in the pay-success branch stays the same. The result is posted first, then the pay result message is shown and the log written, and the refresh is deferred through `DelayedTasks`. Only the deferred work becomes `fragment.bindCoinsInfo()`. That relies on `StoreFragment` members such as `logger` being reachable from here, which that fragment's current edits appear to provide.

Tests should check three things. Kind 0 reaches the listener with the exact violation. The success path calls `finishPayment` with an event whose result code is `RESULT_OK` before showing the message. The else branch forwards the format, and a target of the wrong type throws a `ClassCastException`.